Every call that creates a banner (both the fixed "320x50" variants and the ones that take a banner size) starts a timer whose task builds the banner and registers it. Once that work runs, the timer is never released. Repeated banner creation can therefore pile up idle timers and their threads. Each timer should be released as soon as its task has fired.

In each of the four banner creation paths, a TimerTask is handed to a `timer`. Its `run` builds a `BannerWrapper` on `UnityPlayer.currentActivity` with the identifier and either "320x50" or the caller's `bannerSize`, then passes it to `RenreriaBannerProvider.addBanner`. Nothing ever cancels that `timer` afterwards. A `java.util.Timer` keeps its worker thread alive until it is cancelled, so each banner creation probably leaves one idle thread behind. I still need to check how `timer` is built and scheduled in each method.

The smallest fix is to call `timer.cancel()` at the very start of `run`. Cancelling from inside a running task is allowed: the current task finishes, and no further task from that timer will run. Putting the call first means the timer is released even if building the banner throws. A daemon timer would not stop the threads from living on, and cancelling from the caller could race with the task before it has fired. If any of these tasks were scheduled to repeat, this change would also stop later runs, so I should confirm the scheduling is one-shot. A test should check that each creation path still adds exactly one banner and that the timer's thread ends afterwards.